Native ads loaded through the ad manager have nothing shared that binds them into an inflated ad layout. Each screen that wants to show one, such as the More screen's "back keys" ad, has to wire the headline, body, call-to-action, icon and media views and register the ad on its own, or it cannot show the ad at all. I want one reusable way to fill a native ad view from a loaded ad. Missing assets should be hidden, and the call-to-action button should take the remotely configured colour when one is set. That keeps every ad slot looking and behaving the same.

Today NativeAdCallback only acts as a callback object for TemperatureFragment. It takes a type, its invoke ends with return Unit, and nothing in it binds a NativeAd to a NativeAdView. NativeAdManager inflates layouts with media or small layouts depending on slot height. MoreFragment is about to collect ads from a flow and look up native_ad_view in admobContainer, and it needs a static entry point to populate that view. Because the call needs no fragment instance, I'm putting the binder in a companion object on NativeAdCallback as populateNativeAdView(nativeAd, adView). I'm not copying the wiring into each screen.

The binder assigns headlineView, bodyView, callToActionView, iconView and mediaView from ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_media. The small layout probably lacks a media view, so every cast is nullable (TextView?, Button?, ImageView?) and findViewById returning null is harmless. When body or call-to-action is null I make the view INVISIBLE so the layout's spacing is kept. A missing icon becomes GONE so the text can take its space. Media content is set only when it is non-null. If AdConfig.ctaColor is non-blank, the button gets a background tint from Color.parseColor. A malformed colour string would throw there, and MoreFragment's call already swallows exceptions. Other callers would need the same care, or the config value has to be valid. setNativeAd is called last, after every asset view is assigned.

Tests should check that each asset view is set and that null body or call-to-action leaves the view INVISIBLE while a null icon leaves it GONE. They should also check that a blank ctaColor leaves the tint alone and a valid one applies it. Finally, a layout without ad_media should bind without crashing. The other ad slots are probably worth a look later to move them onto this helper.